When a signed-out user taps a login-gated control twice in a row, the register wall can open once per tap, stacking copies. Rapid taps should leave exactly one wall over the page, so a single Cancel returns the user to the page.

In NavEventCollector, an EpisodeViewModel event navigates to ScreenRoutes.regWall with whatever navOptions the event carries. Every login gate emits that event, and when navOptions is null nothing stops a second regWall entry from landing on top of the first. A double tap therefore stacks walls, and Cancel closes only the top one. I plan to keep any caller-supplied navOptions untouched and fall back to a launchSingleTop builder only when none are given. I don't want to force single-top globally on the controller, because other destinations may rely on repeat entries. A caller that passes its own options without single-top is unchanged; that probably needs a look later.

The helper signInPastTheWall should grab the button's OnClick action and invoke it twice before asserting "Register to continue" is shown. Then a single Cancel click followed by signing in "listener-1" must show the button again. If a second wall had stacked, that final check would probably fail.